The magic duration sent by the room server is lost when room backgrounds or background magic are loaded. Every MagicInfo built from these lists ends up with no duration, so anything that shows or depends on how long a magic lasts has nothing to work with. Each magic should keep the duration the server sends, alongside its description.

In both places where ChatRoomWebApi turns a JSON magic entry into a MagicInfo, the code reads "magic_duration" but passes it to setMagicDescription. The very next call overwrites that with "magic_description". The description therefore comes out correct. The duration is thrown away, and mMagicDuration is never set. The cause is a copy-paste slip. MagicInfo has an mMagicDuration field but no setter for it, so the fix first needs a setMagicDuration(String) there. Then both parsing sites, the background list and the background magic list, should call it. I keep the duration a String, as read with getString, to match the field and avoid changing its type.

A test should stub the room server for both calls. One call returns a background whose magic_info holds one magic. The other returns a plain magic list. The test checks that the description is still "rain" and that the duration "30" survives. toString is probably the only place the duration shows, so the test can assert on it.